The team search bottom sheet routes several of its click handlers through generic dispatcher classes from the detail/analysis screen. Each handler is picked by a magic integer code (10–13, and 11 reused for a different action). This couples the search sheet to an unrelated package. It also makes it hard to see what tapping "delete recent", the clear-search icon, a recent-word row, its delete icon or an autocomplete row actually does. Wire these clicks so their behavior is readable in place, without depending on the detail package.

Right now `tvDeleteRecent` and the row-level clicks use `DispatchClickListener`, which is built with varying first arguments: the sheet plus binding, `mClickListener` plus the word, or the adapter plus the word. Each also gets a numeric code. `ivDelete` in the header uses `ViewClickDispatcher(binding, 11)`. The code 11 also appears on the autocomplete row's `DispatchClickListener`, so the number alone doesn't say which action runs. Both dispatchers live under `ui.detail`, which this sheet otherwise doesn't need.

I'll replace each with a lambda that calls a descriptively named handler and passes the same collaborators the dispatcher received, plus the clicked view. That keeps the data flow identical: the sheet and binding for delete-recent, the binding for clearing the search text, and `mClickListener` or `adapter` with `recentWord` for the rows. I'm choosing lambdas over keeping a shared dispatcher with a `when` on codes because the codes are the readability problem. The named handlers have to exist and reproduce whatever each dispatcher branch did. Their bodies need to come from the dispatcher implementations, so I still need to read those carefully. Whether the dispatchers have other users elsewhere also still needs a look before anything is deleted. After this the two detail imports become unused and go away.

A test should tap each target and check the same outcome as before. Clearing recents empties the list. The clear icon empties the search field. A recent-word row forwards its word to the click listener. The row's delete icon removes just that word through the adapter. An autocomplete row forwards its word.